The short-video permission-setting screen broadcasts its "privacy/download settings changed" event as a bare 127. Several listeners compare against the same literal. This is fragile and unreadable. The event code should be named in one shared place so senders and receivers cannot drift apart.

When saving succeeds, ShortVideoPermissionSettingActivity builds a map holding the video id, the privacy state and mDownloadState. It posts that map through EventBus as new EventBean(127, map), then returns the same values through setResult. Three receivers match on getCode() == 127 and cast the payload to a HashMap: ComplexVideoBrowserFragment, ShortVideoManagerActivity and ShortVideoManagerFragment. Nothing ties the sender's number to the receivers' number, and a reader cannot tell what 127 means. EventConstant already holds named codes such as FriendForwardSuccess, so the natural fix is a ShortVideoPermissionEdit entry there. I would not define a local constant in the activity, because the receivers would still have to repeat the number.

The sender and all three receivers need to switch together, with EventConstant imported where it is missing. The new constant must keep the value 127, or must at least not collide with an existing code; I still need to check the existing entries. The payload shape stays the same. A test should post the event from the settings screen and assert that each subscriber still reacts and updates the matching video_id row.